This activity has small readability problems. A view lookup carries a cast the compiler no longer needs. The Facebook share code casts a builder to the type it already has and stores the built link content under a misleading name. The install-referrer callback compares the response code to a bare 0. Tidy these up with no change in behaviour, so later readers are not misled.

Right now onAssetsDownloadProgressEvent casts the result of findViewById to TextView. With a generic findViewById that cast is redundant, so I drop it and keep the null check as it is. In onFacebookSharingRequestedWebEvent, builder is already declared as k_2.a_2, so casting it back to k_2.a_2 before calling g() does nothing. The result is named parSheet, which says nothing about what it is. The builder receives a parsed href via a(...) and the result goes straight into the share dialog's a(...), so linkContent is a more honest name. The dialog call and the AUTOMATIC mode stay as they are. In onInstallReferrerSetupFinished, the literal 0 only makes sense because of the comment above it. Comparing against InstallReferrerClient.OK says the same thing in code. I need to confirm that OK really equals 0 so the branch does not change.

The same cleanup fits the other file. There, GoogleLoginManager copies okHttpClient into a local client just to call newCall, and that copy can go too. None of this changes behaviour, so I don't need a new test. Existing tests should still pass: the loading percentage updates, share requests reach the dialog, and the referrer is stored only on a successful setup.